The usage metrics record durations and counts for the foreground service, but nothing currently feeds them: scanning time, reader connection time, location-on time, MQTT connection attempts and connected time all stay at zero, and a new service instance carries over stale report windows. The service and the Bluetooth reader registry need a way to report these lifecycle events, and a new service should start fresh KPI and usage windows. This keeps the KPI and usage reports meaningful.

UsageMetrics already holds the state fields (bleScanningActive, bleScanningSince, bleScanningTime, bleReaderConnections, the location and MQTT timing fields, mqttConnectTryCount). It also has event hooks like onReloadTokensAndConfigs, but none of those hooks touch this state. The service and the new Bluetooth registry, which gets UsageMetrics through its connectionWatcher property, need calls they can make at each transition. I am adding one method per event. Each method except oniotConnectionAttempt uses a flag or counter so that repeated calls do not double-count. Starting a scan only stamps the start time when scanning is not already active, and stopping only adds the elapsed time when it is active. The same pattern applies to the MQTT connected and disconnected pair. Reader connections can overlap, so I count them instead of using a boolean. The connected-since time is stamped on the transition from zero, and elapsed time is added only when the count returns to zero. A disconnect at zero is ignored so the counter never goes negative. The location start uses the same guard. I am also adding a restore method that resets kpiStartTime, usageStartTime and a new initializeCount when a fresh service instance begins.

Tests should pin down a few things. A duplicate start must not reset the start time. A stray stop or disconnect must leave the totals unchanged. With two overlapping reader connections, time is accumulated only once. restore must zero initializeCount. The odd method names oniotConnectionAttempt and ondisconnected have to match whatever the callers use, and that still needs a check. It also needs a look whether any existing code ends location updates and accumulates their time.